Surveys and their histories don't record who made them. When someone signed in to the server creates a survey, it gets no department, even though the imported referential knows which department that user belongs to. Validation and qualification history entries are also saved with no recorder person. Editing a survey that was already controlled keeps its old control date and errors, so it still looks controlled after the change. New surveys should take the signed-in user's department, history entries should name that user, and a changed survey should need controlling again.

Today ObservationService is built from the data store and the referential service and knows nothing about who is signed in. saveSurveys gives new sampling operations ids and stamps and flags the surveys for synchronisation, but it never touches department or control state. validationEntry is a static helper that only sets the date and comment. The qualification loop sets the date, quality level and comment. So every record the service writes is anonymous, and a dirty survey keeps whatever control date and error list it had before.

The service needs access to the current user. That user is only known after signing in, and it can change later or become null. So I'll pass in a Supplier<PersonDTO> rather than a PersonDTO value captured at construction. SynchronizationService already keeps the session, so it can remember the server user id and provide getUser(). That method maps the server id to the local id through loadIds() and reads the person from the store. It returns null when there is no token or no user id. DaliUIContext passes a lambda that calls getSynchronizationService().getUser(). SynchronizationService's own observations() passes this::getUser. The unit test passes () -> null. Making validationEntry an instance method follows directly, since it now reads user.get().

On edge cases: a survey is new when its id is null. Only then do I call user.get() and copy the recorder's department. An existing survey keeps its department, and with nobody signed in the survey's department is left untouched. If isDirty() is true, I clear the control date and set the errors to a new empty list before storing. I think the controlled state is derived from getControlDate(), so clearing the date should be enough to make the survey not controlled. I still need to check that the validate and qualify paths don't mark surveys dirty just before calling saveSurveys, or they would wipe a control that should stay. History entries also get a null recorder when no user is signed in, which matches the current behaviour.

For a test, I'll do it end to end. Start the UI, import the referential, which signs the user in, then create a survey through the screens. Reading the survey back from the store should give the department named "Coastal laboratory". The survey helper in that test probably needs SurveysMapUIHandler.label, so that method should become public. It would also be good to check that editing a controlled survey clears its control date, and that validation and qualification entries carry the recorder person.